The member screens stop compiling against the current pull-to-refresh recycler view. Kotlin code writes the "not allow pull" setting through a property assignment, and that assignment is no longer accepted. The search list and member list still need pulling disabled, so that scrolling and empty states behave as before.

In the member state setup, both searchListView and memberListView configure pulling with `isNotAllowPull = true`, next to explicit setPullDownEnabled and setPullUpEnabled calls. That assignment relies on Kotlin's synthetic property access, which only works when the Java class has a matching getter/setter pair. The recycler view class probably no longer exposes a getter Kotlin will pair with the setter, or the names changed, so the property form fails to resolve. The direct form, setNotAllowPull(true), depends only on the setter, so I use that. isNotAllowPullOnEmptyViewShow keeps its property form here, though the session views never assign that property, so they show nothing about whether it still compiles.

The same breakage shows up elsewhere. SessionTopView and AbsSessionListFragment need the same switch, and other call sites probably do too, so I need to search for any remaining `isNotAllowPull` or `isPullUpEnabled` assignments. Behaviour must not change. A check should confirm that both member lists still refuse pull gestures, including when the empty view is showing.